The record button's label text is drawn at the wrong size. It is probably invisible, because the text paint ends up with a zero text size instead of the intended 12dp. The label should appear at its intended size as soon as the button is created.

In RecordButton, the textPlaint property's apply block sets textSize = textSize12. However, textSize12 and textSize16 are declared further down the class. Kotlin runs property initializers in declaration order. When textPlaint is built, the backing field for textSize12 has not been assigned yet, so it still holds its default of 0f. The paint therefore starts with a zero text size even though dp2px(12f) is correct. The compiler does not flag this because the access happens inside the apply lambda.

The simplest fix is to declare textSize12 and textSize16 at the top of the class, before textPlaint. The paint then reads the real values. I could make them lazy or set the size in an init block, but that would add indirection for no benefit. I still need to check whether any other initializer above the old position reads textSize16. A test should confirm that textPlaint.textSize equals dp2px(12f) and is non-zero right after construction.